Every API test class, including the zone tests, the library tests and the base classes for sources, SIP servers and devices, has its own copy of the same helpers. These perform a request as the admin, check the status and read the data or error part of the JSON answer. The copies drift and add noise. The tests should share one version of these helpers, and each test should behave exactly as it does now.

ZoneApiTest has private call, data and error methods. call sends the request with the admin's bearer token and asserts the status, and its assertion message gives the method, the URI and the response body. data reads the "data" node of the JSON answer and error reads the "error" node. LibraryApiTest, SourceTestBase, SipTestBase and DeviceTestBase repeat the same call and data code, and some of them also have a body helper. All of these classes extend ApiTestBase, which already holds mvc, json and bearer(). So I am moving the helpers into ApiTestBase as protected methods: call, body, data built on body, and error also built on body. I prefer this to a separate utility class because the helpers need the base's fields and the subclasses can keep calling them by the same names.

Since the signatures and the behaviour stay the same, the existing call sites need no edits. Only the local copies go, along with the imports that become unused in each file: HttpHeaders, MockHttpServletRequestBuilder, and in some files assertThat, MvcResult and JsonNode. ZoneApiTest still uses MvcResult and keeps that import. No new tests are needed. The current zone, library, source, SIP and device tests should pass unchanged, and that shows the shared helpers match the old ones.